On the user settings screen, the phone-binding row shows the full phone number once a phone is bound, while the other binding rows show a plain status. The row should read "已绑定" when bound and "未绑定" when not. That keeps the rows consistent and stops the number appearing on screen.

In getBindInfoSuccess, each status row is filled from the BindInfo flags. The real-name row shows "已认证" or "未认证". The QQ and WeChat rows show "已绑定" or "未绑定" based on whether their bind status equals "1". The phone row, tvSjbdZt, behaves differently. When getPhone_bind_status() is "1", it shows bindInfo.getPhone() instead of a status word. So this one row prints the raw number while the rows around it print a state. The fix is to give it the same ternary shape as the QQ and WeChat rows.

I am not masking the number here, for example by showing only the last digits. The request is for a plain status label, and that matches the sibling rows. Any status other than "1", including null, still falls to "未绑定" because "1".equals is null-safe.

Other places may still use getPhone(), such as the rebinding flow. That needs a look, but it should not change. A test should check that a status of "1" shows "已绑定", and that "0" or null shows "未绑定", whatever the phone value is.